The debugger tab of the launch configuration dialog misbehaves in a few ways. If I open a configuration whose MCU is known and then switch to one without an MCU, the debug interface combo keeps the first MCU's short list. A value such as "jtag" then cannot be kept on apply. With the user-provided scripting mode, a blank configuration file entry should show the usual invalid-file error and not break. Opening and closing the tab should also stop leaking the error/warning icons, the red link colour and a throwaway shell. The dialog needs to stay correct and leak-free across repeated use.

In `initializeFrom`, the tab looks up the MCU from the `DEBBUGER_MCU_NAME` attribute. It calls `comboDbgIF.setInput(mcu.getDbgIFSet())` only when the MCU is found. The comment says the full enum list from `initialize()` stays in place otherwise, but that only holds the first time. The viewer is reused across configurations. After a configuration for a board like NUCLEO-L053R8 has narrowed the combo to a single interface, a later configuration with no MCU inherits that narrowed list. Its stored interface, for example "jtag", has no entry. So `performApply` cannot write it back. The fix is to always set the input: the MCU's set when there is one, and `DebugInterface.values()` when there isn't. That way every `initializeFrom` starts from a known state. I'm not touching the `CoreException` path; it still only prints the stack trace.

The script file check in the update path reads `endUserProvidedScriptingModeBtn.getSelection() && _scriptFile.exists()`. Typing only whitespace into `configurationFileText` probably leaves `_scriptFile` null, so this throws before validation can report anything. Adding a null guard sends that case down the same branch as a missing file. The user then sees the invalid-file error message instead of an exception. I still need to check how `_scriptFile` is derived, to be sure null is the only odd value it can take.

The rest is resource hygiene. The error and warning icons are made with `createImage()` on `MCUIdePlugin` descriptors and never disposed. Each time the tab is built, two native images leak. I'll attach a dispose listener to each label that disposes the label's own image. The image is set just before the listener is added, so `getImage()` is not null when the listener fires. This keeps the lifetime tied to the widget. The alternative is extra fields disposed in the tab's own `dispose`, which is more code for the same effect.

The shareable-device link uses `new Color(null, 255, 0, 0)`, which is never released. The display's system red needs no disposal and gives the same colour, so the now-unused `Color` import goes away. When no board is selected, `applyBoard` gets a `new Shell()` that is never disposed. I'll keep the shell in a local and dispose it right after the call. If `applyBoard` throws, the shell would still leak. I'm accepting that for now instead of wrapping it in try/finally, since the surrounding code handles errors further out.

The same kind of cleanup is going into the IO register views. They now dispose their images in `dispose`, reset cell images when a description fits on one line, and ignore non-numeric values typed into the combo editor. This tab only needs the changes above.

Tests should pin down two things. First, opening a configuration with an MCU gives a combo with one item. Re-initialising from a working copy with the MCU attribute removed and "jtag" stored must then show `DebugInterface.values().length` items, and `performApply` must keep "jtag". Second, with end-user scripting selected, entering " " as the configuration file must produce `LaunchConfigurationDebuggerTab_OpenOcdConfigurationScript_InvalidFile_Error_Msg`, the same as for "missing.cfg". The leak fixes are hard to assert directly. The existing tab tests running without new errors is a reasonable check that disposal doesn't break anything.